Several of the HR AJAX helpers take request parameters such as the leave index, semester, school year, benefit index, select name and onChange handler and paste them directly into SQL text or into the returned `<select>` markup. When a caller sends anything other than a plain number for the numeric IDs, the query is malformed. When a name or handler contains quotes or angle brackets, the HTML breaks. The helpers should reject non-numeric ID parameters by returning their usual "nothing" value. Text placed into HTML attributes should be written out literally.

Each of these methods reads its inputs with `WI.fillTextValue(...)` and concatenates them straight into `strSQLQuery`. Examples are `semester`, the leave index, `sy_from` and `benefit_index`, and `ben_index` in the remarks lookup. They are then run through `dbOP.executeQuery`. The only existing guard is an emptiness check, such as returning null when `strSemester` is empty or "" when `show_all_sem` is empty. Two builders go further and drop `strSelName` and `strOnchange` unescaped inside single-quoted attributes of the `<select>` tag. Any value that is not a bare integer, or any name containing a quote, produces broken SQL or broken markup.

All these call sites build a string and hand it to `dbOP.executeQuery`, and the output is assembled with `StringBuffer`. The smallest consistent fix is to validate and encode at the point of concatenation rather than restructure the database access. I'll add a private static `isNumeric`. It accepts an optional leading minus followed only by digits. It rejects null, the empty string and a lone "-". It uses a character loop instead of `Integer.parseInt`, so there's no exception handling to thread through. Where an ID fails the check, each method returns whatever it already returns for "no data". That is null for the semester and remarks lookups. It is "" in the sem-wise branch after the `show_all_sem` check. Callers therefore see no new return shape. I'll also add `escapeHTML`, which maps &, <, >, double quote and single quote to entities and turns null into "". Escaping the single quote matters most here because the attributes are single-quoted.

Edge cases come from the chosen rules. Values with surrounding whitespace, a plus sign or a decimal point are now rejected. That seems right for integer keys, but I should probably check that no page sends padded values. `Character.isDigit` also accepts non-ASCII digits, which is worth keeping in mind. For `strOnchange`, escaping quotes turns them into entities inside the attribute. The browser decodes them back, so a handler like `foo('x')` still works.

Tests should cover `isNumeric` on "12", "-3", "", "-", "1a" and " 1". They should cover `escapeHTML` on a string containing all five special characters and on null. Each guarded method should return null or "" for a non-numeric parameter without hitting the database. Each select builder should emit an attribute that stays intact when the name contains a single quote.